The trend tests leave several journeys uncovered. Nothing checks that my own trend list, when empty, shows its empty picture and hides the list, or that a trend posted from that screen replaces the picture with a row. The comment detail also lacks coverage in three places. Tapping a GIF trend should open it as a web page on the local copy of the picture. Refreshing a thread whose only comment was deleted elsewhere should show no stale row. After I reply to someone, my next comment should be my own and not another reply. Tests should pin all of this down.

postTrendFromCards currently runs the whole picture-posting flow inline against MainActivity. It clicks the local button in the latest dialog, expects a gallery request with code 0, and writes a small JPEG under external storage. It feeds that file back, expects the crop request 2001 and then the UpDataTrendActivity.UpDataTrendCode request. It then builds UpDataTrendActivity, checks the "内容应不少于3个字符" toast for a one-character text, sends a proper text, and hands the result intent back to the host. The new list-screen test needs exactly this flow, but with TrendListActivity as the host.

Copying that block would be worse than generalising it, so I'm pulling it into a private helper that takes the host Activity and the text and returns the posted Trend. The too-short check and the imgUrl prefix assertion stay inside the helper, so both callers keep that coverage. postTrendFromCards keeps its own click on iv_active_fabu and its card assertions, and only delegates the middle. The helper expects the caller to have opened the picture dialog already, because the button that opens it differs per screen.

For the empty list, I log in as A and build TrendListActivity with the title extra "i 任性", which is probably what marks the list as my own. I wait for ic_null to become visible and check the list is GONE. Then I click send, post through the helper, and assert the list is VISIBLE, ic_null is GONE, and the first row's tv_content holds the posted text. The assertions right after the helper rely on the result being applied synchronously in onActivityResult. If it turns out not to be, they will need a waitFor.

For the detail screen, I create the trend on the server through relay with an imgUrl ending in "gif.jpg", then add one comment from B. Clicking blum_item should start WebActivity. The url's path should be "/mnt/sdcard/" plus Constant.CLIENT_IMG_PATH plus FileUtils.getAllFileName of the url with "gif" replaced by "gif0". That name is how I expect the local GIF copy to be named, though the exact convention still needs a look in the code that saves it. This brings in imports for Constant, FileUtils and PullRefreshListView.

The refresh case is the subtle one. The adapter count of 3 is probably the header, one comment and the footer. After B's comment is deleted through relay, clickRefresh must leave no old row. I wait for the footer text "一楼到手，天下我有！" and assert that list.getCount() is 2, so the list holds only its header and footer. A stale adapter that keeps the old row when the server returns nothing is exactly the regression this should catch. After B comments again and I refresh, I click position 1 to reply and send "谢谢", then send "大家好". Row 0's tv_comment must read "大家好", which shows the reply target was cleared after the reply went out. Rows appear to be newest first, which I should confirm.

The helpers detail, trend, send, row, text, list and relay are probably already in this class or TestSupport. I still need to check that list(mine) resolves the right view on TrendListActivity and that row indexes skip the header the way this test assumes.